The declaration selection dialog's setter for its list of presentations accepts any List but fails with a ClassCastException unless it gets an ArrayList or null. Callers passing other list types, such as immutable or linked lists, should work the same way.

Right now setListaPresentaciones takes a List<DeclaracionResumida> but casts it straight to ArrayList and stores it in the listaPresentaciones field. The method's own comment admits that any other List implementation throws ClassCastException. So the public signature promises more than the method delivers, and a caller that builds its list with something like Arrays.asList or Collections.unmodifiableList crashes at runtime. The field is probably declared as ArrayList, and other code in the dialog probably relies on that, so I'd rather not widen the field type without checking every use.

My plan is to keep an ArrayList or null exactly as given, which leaves current callers' identity semantics untouched, and to copy any other List into a new ArrayList. One consequence is that, for non-ArrayList inputs, later changes to the caller's list no longer show up in the dialog. That should be acceptable, but it's worth noting. A test should pass null, an ArrayList (same instance kept), and a non-ArrayList (contents copied, no exception).